In the history calendar, tapping a day's entry in the Photo, JHA or Maintenance row opens the wrong record. The screen that opens gets the job's row id where it should get the record's id. So it shows some other photo, JHA or request, or nothing, and the job context around it may be wrong too. The Diary and Material rows behave correctly. Each of these three rows should open exactly the record that was tapped, and the user's current job should stay as it was. The history screen's purpose is to let a foreman go back to what they did on a given day.

The three week builders, for photos, JHAs and maintenance requests, each walk the week's days. They filter their records to the day and add one CalendarDay.CalendarIconEntry per record. All three build the entry as CalendarIconEntry(item.jobId, item.id, sent, false, 0). The first two arguments are swapped relative to what the entry expects, which is the record's id first and its job id second. The diary row opens the right diary, so the entry's click handling itself probably reads these fields correctly. The fault is in how these three builders fill it. When a user taps a photo, the intent carries the job's id as key_selected_photo_id. The same happens for the JHA's content URI and for extra_maintenance_id. The record's id probably also ends up where the job id is read, so the job the entry claims to belong to is wrong as well.

The bug has survived because in a fresh test database both ids are often 1. With one job and one photo the swap is invisible. A test that can catch it needs the job and the records to have different row ids. That is why I want a shared setup that syncs two business units and picks the third job, 8820 in unit WEST. It leaves the current job at row 3 while each module's first record sits at row 1.

For the fix, I could change the entry's constructor order or its click handler. Either would silently break the diary and material builders, which probably already pass the ids the right way round and would need a look before touching anything shared. Swapping the two arguments in the three broken builders is the minimal change. It leaves CalendarIconEntry's meaning as it is.

The test should create each record the way a user does, from its own dashboard tile. For the photo, that means picking an image from the gallery and saving it. For the JHA, starting a new one from the new-JHA row. For the maintenance request, sending one against the job's loader, after a core sync links the equipment to the job, and then running the maintenance sync. The helper openTile currently clicks the first tile, which is wrong once several modules are enabled. It needs to find the tile whose title matches the module's display name and fall back to the first tile. Other tests that rely on the old behaviour keep working through that fallback.

In the history screen I lay out the event list and find each module's row by its position among the grouped items. I click every clickable cell, so the test does not depend on which weekday today falls on. Then I read the started intent. Photos carry the id in key_selected_photo_id, JHAs in the data URI, and maintenance requests in extra_maintenance_id. The defaults of -2 make a missing extra visible. The history data loads asynchronously, so I wait until all three modules appear in groupedItems before touching the list.

The assertion pins down one thing: the list of opened screens and ids. It should read PhotoActivity with the saved photo's id, CreateJha with the begun JHA's id, and MaintenanceDetailActivity with the request's id. It should also confirm that the config store's current job is still 8820's row id. Comparing everything in one list makes a failure show which module went wrong and what it opened instead. The backend server is stopped in a finally block so that a failure does not leak it into later tests.